The device list screens check results from the search and colour-wheel screens against bare literals, 1 and 5. If either child screen changes its code, or another screen reuses 1, additions or colour edits get silently dropped. Each result should be matched against a single shared definition.

In the algae list's onActivityResult, a REQUEST_CODE result is treated as a new device only when resultCode equals 1. A COLORREQUEST_CODE result is applied only when it equals 5. The comment there says ColorWheelActivity returns code 5 with the edited item in "LTItems". Nothing ties those numbers to the activities that set them. Every list screen (wave, smart link, eggs, aquarium, calcium reactor, LED, pump) repeats the same literals. The pump list also uses 1 for its REQUEST_MAIN_CODE path, which is easy to confuse with the search code. I'll have SearchActivity and ColorWheelActivity each own a public RESULT_CODE constant, and PumpMainActivity own RESULT_MAIN_CODE. Each caller compares against the constant for the screen it launched, instead of keeping one shared constants class that would drift from the setResult calls.

Behaviour must not change. The constants probably keep the values 1 and 5, and each child's setResult call probably needs to switch to its own constant so sender and receiver can't diverge. That still needs a look. A test should check that adding a device from search and editing a colour still update the list.